The click listener for the about settings screen is harder to read than it should be. The constructor parameter and a local copy of it are both called `n`. One branch declares a flag it never uses. A cast is applied where a plain `Context` is all that is needed. Two toast messages are held in variables called `string2` and `string3`. I'd like the class tidied so each name says what it holds and dead or redundant pieces are gone. Behaviour must stay exactly the same: same screens opened, same toasts, same debug-enable flow.

`AboutClickListener` stores a `mode` and an owning `AboutSettingsFragment`. `onClick` switches on the mode to decide what to do. The constructor takes the mode as `n`. `onClick` then copies `this.mode` into another local `n` just to switch on it, which adds an alias and nothing else. In case 0 a local `flag` is set from `AboutSettingsFragment.DEFAULT_FLAG`. Nothing in that block appears to read it, so it only suggests a meaning that isn't there. I'll confirm the compiler agrees before dropping it.

In the policy-text path the code checks that `getActivity()` is a `HomeSettingContainerActivity` and then casts to that type, but assigns the result to a `Context` variable. The cast adds nothing, because an activity already is a `Context` and only `getString` and the `Intent` constructor use it. Plain `getActivity()` reads more honestly. The null check that follows stays as it is. It is redundant after a passing `instanceof`, but it is harmless and not what this cleanup is about. In the debug-enable branch, the two host cases each build the same toast text, held in `string2` and `string3`. Those sit in separate `if` blocks, so both can simply be called `message` with no clash.

I'm deliberately not merging the duplicated `SettingsActivity` and `HomeSettingContainerActivity` branches into one shared path, even though the code invites it. The comment says the two host checks are independent, and a host matching neither opens nothing. Folding them together risks changing which host does what. A rename-only pass keeps the change reviewable and obviously free of behaviour changes. For the same reason, the switch cases and their order stay untouched.

Nothing outside this class should need to change, since the constructor signature keeps the same types and only the parameter name differs. A test should pin the visible behaviour. In mode 0, each host type starts the expected `WebViewActivity` intent with the policy title, and a detached fragment whose `getActivity()` is null opens nothing. In the debug path, `enableDebugSettings` is called and the `debug_settings_enabled` toast appears for both host types, and the screen is left afterwards when an activity exists. Those checks should pass identically before and after the tidy-up.